When the app is launched through the screenshot-and-tap driver, the equalizer screen does not get a realistic equalizer, so its bands cannot be seen or exercised the way they are on a device. The driver should give the app an equalizer with five bands, so the equalizer screen can be captured and tapped through meaningfully.

StartApp runs under RobolectricTestRunner with native graphics. It starts MainActivity, writes a PNG of each screen, and performs the taps given in -Dtaps. It already makes started services get created and brings newly started activities to the front, so its behaviour follows a device. The equalizer is the gap: under Robolectric the framework equalizer probably does not report the band count a real device does, so the equalizer screen probably comes up with no bands or the wrong number.

EqualizerActivityTest already has a FiveBandEqualizer shadow. Rather than write a second shadow here, I register that one through @Config(shadows = ...) on the StartApp class, and I update the class Javadoc to say the equalizer has five bands. The shadow has to stay public and static so it can be reached from this package. To check the result, opening the equalizer screen through the driver should show five band controls.